In TileMapView's scroll-to-geo-point code, the tile coordinates returned by TileMath.microToTile are held in a variable named arrayOfInt. That name says nothing about what the value is, so the startScroll call is hard to read. Rename it for clarity, with no change in behaviour.

When the zoom level is not zero, the method converts latitudeE6 and longitudeE6 into a pair of tile coordinates with TileMath.microToTile. Then, if no view animation is running, it starts a scroll. The target is element 1 minus half the tile size for x and element 0 minus half the tile size for y. The duration is 10 ms when immediate is set and 500 ms otherwise. The result array is called arrayOfInt, so a reader of the startScroll arguments has to look back to learn what indices 0 and 1 mean. Calling it tile makes it clear that these are tile-space coordinates.

This is a pure rename inside one method, so no other file needs to change. I am not adding named x and y locals or changing the index order, because that would move further from a simple, clearly neutral edit. Behaviour does not change. Any existing scroll test should still pass: for a given point it should produce the same deltas, 10 ms or 500 ms depending on immediate, and no scroll at zoom zero.